Choosing which ID card side to scan is confusing. The detector's constructor calls its side selector `liveness`, and the document frame processor passes it a thread-count argument (`numberThreads`). Callers should pick the front or back model explicitly by side, and the names should say what they mean.

Right now `IdCardDetector` takes an int named `liveness`. A value of 1 loads `id_front.tflite` and any other value loads `id_back.tflite`, and the result goes into a variable named `faceIdModel`. `DocumentFrameProcessor` passes `numberThreads` into that slot. So the thread count is secretly deciding which card side gets loaded, which is almost certainly unintended. I am renaming the parameter to `side` and the local to `model`. The logic stays the same: 1 is the front, everything else is the back.

Making the side an enum would be stricter, but the int matches how callers already pass values. I am reworking the `DocumentFrameProcessor` constructor to take `width`, `height` and `side` and to pass `side` through. Its `IdDetectorOptions` now takes width, height and the listener. That means `IdDetectorOptions` and every caller of the processor have to change too, and they need checking. A test should confirm that side 1 loads the front model and that 0 or 2 load the back model. It should also confirm that a model-load failure still leaves `detector` null.